The dismiss listener for the piracy-notice dialog and the last-update info dialog refers to the activity's shared manager and dialog fields by names that do not agree with the other listeners. Those listeners use names such as pirateCopyDialog and lastUpdateDialog for the same dialogs. I want every listener to use one naming for these fields, so the code builds and stays readable, with dismissal behaviour unchanged.

For kind 0, DismissListener reads LanguageTranslatorFast_Activity.appState into a local it never uses. It dismisses cpPirataDialog if it is non-null and nulls it, clears cpPirataDialogOpen, then calls updateStatusUi and exitApp. The default branch does the same with ultActDialog, ultActDialogOpen and updateUltActUi. DialogActionListener names the same dialog fields differently. The activity is settling on one set of names: appManager, piracyDialog with piracyShown, and infoUltActDialog with infoUltActShown. This listener has to follow, or it stops compiling. I am only renaming the references. Wrapping them in accessors would touch more code for no gain.

The order of steps must not change: dismiss, null the reference, clear the flag, update the UI, then exitApp. If any earlier step throws, the exception is logged and exitApp is skipped. One difference stays as it is. Here the flag is cleared even when the dialog reference is already null. In DialogActionListener it is cleared only inside the null check. The remaining listeners and the activity still need a look for stale names. A test should dismiss each kind and check that the reference is null, the shown flag is false, the matching UI update ran, and exitApp was called.